Several screens keep a local copy of `this` (named `self`, `$this`, `activity`, or after the class) only so that lambdas can reach the enclosing object. The sport countdown pop is one of them. These aliases add noise and suggest that lambdas cannot use `this` directly, which is misleading for anyone reading the code. I'd like them gone, with every screen behaving exactly as it does now. In particular, the countdown timing and the start-after-GO callback must not change.

In `initView`, the countdown pop stores `this` in a local `self`. The posted runnables then reach everything through it: they set `numText`'s text and visibility, show `goText`, call `startAnim`, and in the final runnable check `self.isShowing()` before passing `self` to `listener.affirm`. These are lambdas, not anonymous inner classes. Inside a lambda, `this` and unqualified field access already refer to the enclosing `TMSportReadyGoPop`, so the alias adds nothing. I can drop it and use `numText`, `goText`, `isShowing()`, `listener` and `this` directly. Going the other way, toward anonymous `Runnable`s or a qualified `TMSportReadyGoPop.this`, would add clutter rather than remove it.

The semantics stay the same. The fields are still read when each runnable fires, not when it is posted. So a listener set or cleared after `initView` is still honoured. Dismissing the pop before the 3200 ms runnable runs still skips `affirm`. The delays of 300, 900, 1600, 2200 and 3200 ms, and the comments explaining them, stay as they are. The same cleanup applies to the other screens that use this pattern. I must check each one to confirm its alias sits in a lambda, where `this` means the outer object, and not in an anonymous class, where it would not. A test should pin down that the number text shows 3, 2, 1 and then GO at those delays. It should also check that `affirm` receives the pop itself when it is still showing, and is never called after dismissal.